The exhibitor and document tabs select their content using the Events tab-index names for events, speakers and attendees. This makes the tab logic hard to follow and easy to break. Each section should have its own clearly named tab values, with behaviour unchanged.

In the right tab listener, the exhibitors section calls SponsorsExhibitorsFragment.showTab(Events.tabEvents), and the documents section calls DocumentsFragment.setMode(Events.tabAttendees). The left listener and DocumentsFragment use Events.tabSpeakers for documents. These values work only because their numbers happen to match what the fragments compare against. The names mean nothing in these sections, and the comment here even admits the reuse. I could keep the reuse and add more comments, but then a change to the events tab numbering would quietly break exhibitors and documents. Giving Events separate tabExhibitors, tabDocuments and tabInformation constants removes that hidden link.

Every comparison has to move together. That covers showTab, the exhibitors refresh check in SponsorsExhibitorsFragment, and setMode, the initial currentMode and the refresh checks in DocumentsFragment. The new constants need a look to make sure they keep the old values. That matters most for tabExhibitors, because showTab still treats a literal 0 as sponsors and checks exhibitors first. A test should confirm that each tab click still shows the same list as before.